Several screens look up strings by raw numeric resource IDs such as 2132021004 instead of named resources. These IDs can shift whenever resources are regenerated, which can make the wrong text show or crash the lookup. The strings should be referenced by their resource names.

In FindACarVehicleListingFragment, two lookups use bare integers. The toast shown after the drop time slot is cleared calls getString(2132021004). The pickup place search started for PLACE_SEARCH passes getString(2132021435) as its title. These literals only mean something for one specific build of the R class. Any change to the resource set can renumber them, and the code would then silently point at another string or fail with Resources.NotFoundException. I'm swapping in named references that, as far as I can tell, match the intent: R.string.invalid_drop_time and R.string.search_pickup_location. I should confirm those names exist in the strings resources before relying on them.

The same pattern shows up across many other classes: the upload documents title, YouTube embed templates, the shuttle start message, carpool toasts and plan labels. Those get the same treatment. Where a file doesn't import R, such as YoutubeVideoFullScreenActivity, the import has to be added. A test should check that the invalid-drop-time toast and the pickup search title resolve to the expected text.